The actor-handling code in GameActivity uses raw numbers for customer types and AI states (0, 1, 2, 7), so it is hard to tell what the sell-off and reset logic does. The behaviour should stay the same, but the meaning of each value should be readable in the code. resetUnits also carries an unused local that should go.

In the loop over activeActors, actors with hasType(0) or hasType(1) book their remaining money as income. When they still hold money, they get a popup, sell the tile and are moved to state 2. Every other actor is set to state 7. resetUnits sets every actor to state 7 as well. It also fetches the popups list from GameThread into a local it never uses, because its loop only locks activeActors. The literals are the only hint of meaning, and the comments repeat "type 0 or 1" and "state 7" with no explanation. Customer already defines named constants. Going by the surrounding logic, types 0 and 1 are CLASS_CUSTOMER_REGULAR and CLASS_CUSTOMER_BONUS, state 2 is MS_AI_WANT_TO_LEAVE, and 7 is MS_AI_BLOCKED.

I'll use those existing constants and not add new local ones, so there is a single source of truth. I still need to confirm that each constant really has the value it replaces. If any differ, behaviour would change silently. I also drop the unused popups local in resetUnits, which has no side effects since it is only read.

No behaviour should change. A test should pin that regular and bonus customers with money end up wanting to leave, and that all other actors, and every actor after resetUnits, end up blocked.